The brand adapter for the shop category-details screen uses opaque single-letter names throughout. The selected-category holder is typed as `l`, imported from the lifecycle package, and click handling is subscribed through `.b(...)`. That makes the adapter hard to read and maintain, and it does not match the readable lifecycle and reactive APIs being adopted across the app's other adapters and fragments. Callers observing the selected category should get a recognisable live-data type.

Today CategoryDetailsChildBrandAdapter holds its selected category in a field of type `l<CategoriesEntity>`, imported from android.arch.lifecycle, and exposes it through getSelectedCategory. Row clicks go through `ViewClicks.clicks(itemView).b(...)`. It is unclear what `l` and `b` stand for. The same pattern is being cleaned up in CartAdapter, CategoryExpandableAdapter and several fragments. There the holder becomes MutableLiveData and `.b` on click and text streams becomes `.subscribe`, so this adapter should follow the same naming to stay consistent.

My plan is to switch the import, the field and the getter's return type to MutableLiveData<CategoriesEntity>, and to call `.subscribe` on the click stream. Anyone calling getSelectedCategory, probably to observe it or post values, needs a look to confirm it compiles against the new return type. The click body stays the same, including the position captured at bind time that the existing comment warns can go stale. I'm not changing behaviour here. A check should confirm that a tap still reaches listener.onItemClick with the bound position and entity, and that observers of getSelectedCategory still receive posted values.